The static helper in TextShowActivity that copies text to the clipboard has a very long, hard-to-read name, and so does its local context variable. This makes the long-click copy code in the activity hard to read and maintain. Rename the helper and its local variable to short, descriptive names. Copy behaviour, including the "复制成功" toast, must stay exactly the same.

Today the long-click listener in TextShowActivity builds a knot Context from the ClipboardManager, the listener and the caller's class and method names. It passes that context and mTextShow to a public static helper whose name runs to android_content_ClipboardManager_setText__…_setText_knot. The helper rebuilds a Context from the target object, this-object, class name, method name and annotation descriptor. It hands the result to TTClipboardManager.getInstance().setText. I don't know why the name is this long. It says nothing useful to someone reading the activity, and the local context_knot is no clearer. I'm renaming the method to setClipboardText and the local to hookContext. I'm keeping the signature, the static modifier and the body logic as they are, so the copy still goes through TTClipboardManager.

The only caller I can see is the onLongClick path, and that gets updated too. The method is public, though, so I still need to search the project for any other reference to the old name before I drop it. I'm not adding a wrapper, because nothing in this file suggests one is needed. No behaviour changes, and that includes the try/catch around the copy and the toast. So a test only has to confirm two things: a long click still puts mTextShow on the clipboard through TTClipboardManager, and the success toast still shows.